StoreView is still written with type parameters (T, and E extends Node<T>), while Store, Node, Pair and Cursor are plain non-generic types. The view should use those plain types so it fits the table it wraps. Pair lookup and iteration through the entry set must keep working.

Right now StoreView declares T and E extends Node<T>. It extends AbstractView<T, E>, holds a Store<T, E> and returns Cursor<T, E> from iterator(). The new Store is a plain class. Its getNode returns Node and its entrySet builds the view directly. The generic view no longer matches its own field type. I drop the type parameters everywhere instead of adding generics back to Store, because Store, PropertyMap and the tests all use the raw types. So the view extends AbstractView, holds a Store, returns Cursor and still builds a StoreCursor. In the membership check, the cast becomes Pair and the local becomes Node.

The membership rule stays as it is. The key must map to a node, and that node must equal the pair, so a pair whose key is present but whose value differs is not contained. Store calls new StoreView(this) with one argument, while the private constructor here takes (Store, byte). That constructor still needs a look. AbstractView, StoreCursor, Pair and Node must be non-generic too. A test should check that the entry set iterates every pair, that equal stores have equal entry sets, and that a pair with a mismatched value is rejected.